In EltaRelFragment's constructor, the two launchers for the permission request and the start-activity-for-result flow are set up using locals typed to the concrete contract classes. This can clash with what the registration helper T expects and may stop the fragment from compiling or registering cleanly. The contracts should be held under their common contract base type, with unchanged behaviour.

Right now the constructor builds a RequestPermission contract and a StartActivityForResult contract. Each is stored in a local typed as the concrete ActivityResultContracts subclass, then passed to T together with a MultiPurposeHandler (codes 14 and 9) to produce firstLauncher and secondLauncher. I think the trouble is probably the declared type of those locals. T's parameter, or the generic parameters the handler is bound to, probably expect the general androidx.activity.result.contract.ActivityResultContract. With the concrete subclass types, type inference or overload resolution may not line up. That needs checking against T's signature.

The smallest fix is to declare both locals as the base ActivityResultContract and keep the same instances. I'd do that rather than cast at the call site or change T, because the objects and the handler codes stay exactly as they are, so runtime behaviour is untouched. I'm using the fully qualified name so I don't need to touch the imports. A test should confirm that both launchers are still created and that each result still reaches MultiPurposeHandler with code 14 or 9.